The popup animation helper refers to its animation resources through an unusual `R$anim` class that the source build does not resolve, so the project fails to compile. The same animations should load from the generated resources as usual, with popup behaviour unchanged.

Right now `PopupAnimationFactory` chooses an enter animation based on `popup.side`. A side of 0 gets `popup_in_sell_deal`, and any other side gets `popup_in_buy_deal`. The default branch loads `popup_out_deal` no matter the side. All three come from `R$anim`. That is a binary-style name for the nested `anim` class inside the generated `R`, and the compiler probably cannot resolve it as a source import, which is why the file fails. The fix is to import `com.selvalor.online.R` and write `R.anim.popup_in_sell_deal` and so on. I could import the nested `R.anim` class and use bare `anim.x`, but the fully qualified `R.anim` reads better and matches usual Android style. The selection logic itself stays exactly as it is.

Other classes use the same `R$anim` pattern. `CommunityDetailsLazyProvider` is one, with its tool show and dismiss animations. I'll convert those the same way, and I still need to search the whole project for any remaining `R$` references. The main test is that the build compiles. Beyond that, a check should confirm that side 0 still loads the sell animation, any other side the buy one, and the default branch the exit one.